The comment above the per-pin error and warning lookup in GeneratePinmapViewLQFP has one line that runs well past the width of the lines around it. Re-wrap the comment so it matches the surrounding line length, leaving its wording and meaning unchanged.

The comment explains how errorsMap is used. It is keyed by pin, and the inner map is read at Diagnostic.ERROR and Diagnostic.WARNING. Both lists must exist when a pin has an entry, because size() is called on each. Errors also take precedence over warnings. The second line of the comment packs in too many words and sticks out past the others. That makes it awkward to read and probably breaks the project's line-length convention.

I'll re-flow the text across more lines at a width consistent with the neighbouring comment lines. I'm keeping every sentence word-for-word so the documented contract stays exactly as it is. No code changes: the msgMap lookup, the null check and the errors retrieval stay untouched. Because this only touches a comment, behaviour is unchanged, so no test needs to change or be added. A build or style check is enough to confirm it.